The app detail screen's tab pager callback no longer lines up with the APIs it calls. Fragment factories, the call manager and the detail activity have been reshaped, and the callback still uses the old entry points and old activity fields. The callback should build each tab page through the current factory methods. The forum tab should be keyed by the app model's id and platform. The gift tab's restart action should go through the current call manager and refresh the download button. The comment and info tabs should take the activity's current data. The tab-by-title behaviour must stay exactly as it is.

The callback maps a tab title to a fragment and defaults to the info page. Position is not used to pick the page, and an out-of-range position throws. It currently calls factories named `create` on most tab fragments. It builds the forum page from `activity.gameAppId` and `activity.gameName`. For the gift tab it restarts the download through `AppCallManager.get().restartDownloadByAppModel(activity.getBaseActivity(), …)` and then calls `activity.refreshDownloadState()`. The comment tab gets `activity.commentSourceType`. The info tab gets three opaque `infoExtra` fields. The surrounding code is moving to a singleton `AppCallManager.instance`, passes the activity itself instead of a base-activity wrapper, and calls `restartDownloadByClick` followed by `refreshDownloadButton`. The restart helper for this activity is moving to that form as well, so this callback would be out of step.

I'll switch each branch to `newInstance` for cheat codes, gift, comment, strategy, article and cloud archive. The archive tab stays on `create`; I should confirm that is still the right name for that fragment. The forum uses `TopicListFragment.newForGame(appModel.appId, appModel.platform)`. That is better than keeping activity-level game fields, because the app model is already in hand and the platform is more precise than a name. The comment tab takes `activity.evalData` for platform 1 and "NoDisplay" otherwise. The info tab takes `companyEntity`, `cpGame` and `goldOlGame`, which replace the three vague extras. All of these names need checking against the activity to make sure they exist and are visible here.

Some behaviour must carry over unchanged. The gift restart still runs in `activity.lifecycleScope` on `Dispatchers.IO`, so it is still cancelled when the activity is destroyed. The callback inside it touches the download button from that IO context, and the refresh method probably needs to hop to the main thread or already does. That still needs a look. The cloud-archive fragment is still stored on `activity.cloudArchiveFragment`, and the info page still wires its more-click listener to `selectSecondTab`.

A test should confirm that each known title yields the expected fragment type and that an unknown title falls back to the info page. It should check that the comment fragment gets "NoDisplay" for any platform other than 1. It should check that the cloud-archive fragment is recorded on the activity. It should also check that the gift click triggers a restart and then a button refresh.